The member picker for distribution returns its result to the caller using a bare numeric code (10012), and its sibling screens do the same with 10013, 10011, 10001 and 10002. These numbers are duplicated between the screens that start activities and the screens that handle their results, so they can drift apart without anyone noticing. The return code should come from one shared definition that callers and callees both use.

Right now SelectDistrbVip sets its result with the literal 10012 in two places. One is inside the confirm path, where a comment explains that 10012 marks a result from the member screen and that productCount is the new selection size. The other is the direct-finish branch. Both put itemId and productCount into the returned Intent. The receiving side probably compares against its own copy of that number. If either side changes alone, the result is quietly ignored. DistribSingleActivity already uses named request codes such as REQUEST_CODE_SET_PROPORTION, so I'll reference its RESULT_CODE_SELECT_VIP from here instead of defining a private constant in this activity. That keeps a single owner for the value.

Both setResult calls need to switch, and the comment should name the constant instead of the number. The extras and finish() stay as they are. The same treatment applies together to SelectDistrbShop (RESULT_CODE_SELECT_SHOP), the adapter's request codes (REQUEST_CODE_SELECT, REQUEST_CODE_SET_PROPORTION) and SettingProportion's result code via DistribConsts. I still need to check that RESULT_CODE_SELECT_VIP keeps the value 10012 and that the handler in DistribSingleActivity compares against that same constant. A test should start the member picker, confirm a selection, and assert that the returned result code equals the constant and that productCount matches the selection size.